The store list fragment's RxBus handler matches the store-follow event on a bare literal id, 700037. That number says nothing about what it means and can silently drift from the id used where the event is sent. The handler should match on the shared, named event id so sender and receiver stay in sync.

Right now `onRxBusTradingHallEvent` switches on `event.getId()`. When the id is 700037 it logs the store follow and calls `StoreModel.getInstance().pushStoreffer` with `mListStores`, the adapter and the `StoreDetailBean`. The literal gives no hint what the event is. It also creates a second, unlinked copy of an id that the sender probably defines or hardcodes elsewhere. If one side changes, this case stops firing and nothing warns anyone.

I'll switch the case to `FlagBase.STORE_FOCUS_ACTION` from the common module and add the import. I'm assuming that constant already exists and holds 700037. I still need to confirm it is a compile-time `static final` int, because `case` labels require one, and that its value is 700037 so behavior doesn't change. I also want a look at whether the posting side uses the same constant. A test should check that an event with that id still reaches `pushStoreffer`.